In the itinerary's day list, tapping a link in the description of a title-only or free-text row does not work the way it does in an ordinary visit row. Those rows should behave the same: tapping the " ..." link opens the full text (the visit's comments, or the description HTML if there are none), and tapping any other link opens that link.

Today `CallbackAdapter.onUrlClicked` always casts `target` to `ClickableViewHolder`, takes its `callbacks`, and treats `argument` as the `VisitItem`. The day list (DayVisitAdapter) probably builds its free-text rows as `app.tasks2.TagsViewHolder`, which is not a `ClickableViewHolder`. So when such a row's description uses a kind-2 adapter, the cast fails and the tap never reaches a listener. `TagsViewHolder` also exposes a `callbacks` field of type `PoiDetailListener`, so I can dispatch through it directly. I'll do that with an early `instanceof` branch that handles the two cases and returns. I prefer this to adding a new kind because the captured values have the same meaning. I also update the class comment so kind 2 covers the day-list rows.

The " ..." check uses `equalsIgnoreCase`, and the full-text fallback uses `AppUtils.nonNullOr(visit.comments, visit.descriptionHtml)`. The row binding in DayVisitAdapter still needs a look, to confirm it creates the adapter with the holder as target and the visit as argument. A test should tap " ..." on a free-text row and expect `showHtmlText` with the comments, and with the description when the comments are null. It should also check that any other URL reaches `onUrlClicked`, and that the `ClickableViewHolder` path is unchanged.